In the step palette panel, the "save changes?" prompt does not actually guard anything. If the user picks Yes and the save fails, the caller goes on anyway. Closing the dialog without choosing also lets the caller continue. Declining the check-in or cancel-checkout prompt still lets the caller proceed. The caller should continue only after a successful save or an explicit No, so unsaved work is not silently lost.

Right now, when the dialog from showConfirmDialog returns YES_OPTION, the code calls performSaveItemAction and ignores its result, so bContinue keeps whatever value it had. Any other answer sets bContinue to true unless the answer was CANCEL_OPTION, which means closing the dialog lets the caller proceed. In the other branch, a false from checkInOrCancelCheckOut returns bContinue. The old comment says that value is true there, so a decline does not stop the caller.

My fix is to take the save's outcome directly: assign performSaveItemAction's return value to bContinue. That assumes the method returns a boolean meaning success, which I still need to confirm. I also invert the test for the other answers: continue only on NO_OPTION, instead of excluding only CANCEL_OPTION. That way CLOSED_OPTION, and any other unexpected value, stops the caller. The declined check-in case should return false explicitly rather than reuse bContinue. Tests should cover each choice: Yes with a successful save, Yes with a failed save, No, Cancel, closing the dialog, and a declined check-in. The callers also need a look, because they may depend on the old continue-anyway behavior.